When the server answers with status 102 because the session has ended, the response reaches the caller's onError like any other failure. Screens then show their own error on top of the re-login dialog, which already explains the problem and leads back to login. An ended session should be handled once, by the re-login flow. Other non-100 statuses, such as 101 for a bad phone number, must still reach the caller's error handler with the server's message.

Today the test shows trans() delivering 100 as data on the main thread and 102 as an ordinary error carrying the server's msg. Meanwhile ServerPermissionUtils.handResult probably already recognises 102 and opens PermissionDialogActivity, which offers re-login and wipes the token and community id. So a caller's onError fires for a response the app has already dealt with. That is the double handling to remove.

I don't want each screen to check for 102 itself. Instead the ErrorConsumer gets a separate onIntercepted callback. A 102 goes there and never reaches onError, and callers that don't care can leave it as a no-op. I still need to confirm how trans decides which statuses are intercepted.

The test keeps 100 going to data and uses 101 as the ordinary error, expecting exactly one error with its status and msg. It expects exactly one intercepted 102 carrying 登录已失效. It also checks that nothing is delivered before the main looper idles.

The gate test should then drive the real path: an expired token on MainActivity leads to the 请先登录 dialog, and confirming it opens LoginActivity and clears the session. The login test should make sure a failed login doesn't show two toasts when both the status handler and the screen report the message.